The device list screen no longer builds. The pieces it relies on have changed shape. The item click listener type is different, the binders and the current-device model now expose Kotlin properties instead of setters, the view model exposes the device list differently, and the list view has a new id in the layout.

The screen needs to compile against these updated pieces and behave exactly as before:
- the current device stays first in the list,
- edit mode toggles unbinding,
- the "add device" row opens device search.

Until then the device management flow cannot ship.

Today DeviceListActivity builds a MultiTypeAdapter over deviceItems and binds it to viewBinding.list. It registers three binders: CurrentDeviceViewBinder, DeviceListItemViewBinder and AddDeviceViewBinder. Each one gets an anonymous OnItemClickListener whose onItemClick carries the behaviour. In edit mode, tapping the current device calls unbind(null) and tapping a list device calls unbind(model). Outside edit mode a list device is switched to. The add row navigates to "/bind/searchDevice/activity" with type_id 0. setEditMode calls setClickable and setUnbindMode on the binders, and the current-device item is updated through setImgUrl, setShowText, setName, setMac and isConnected.

The screen fails because the code around it has moved on. The listener interface is now a generic Callback whose single method is accept. DeviceListItemViewBinder and AddDeviceViewBinder probably expose the listener as a mutable property, onItemClickListener. CurrentDeviceViewBinder apparently still takes it through setOnItemClickListener, so I keep the call form there and only swap the object type and method name. The binders also expose clickable and unbindMode as properties. CurrentDevice has showText, name, mac, imgUrl and a connected flag; there is no isConnected any more.

On the view model side, the line that calls model.observeUserDevices(userModel.getUserId()) probably now backs a devices property, so observation moves from getDevices() to devices. getDeviceState() keeps its name; only its body changes to read stateModel.deviceInfoData. The layout's RecyclerView id is now rvList. I should check the layout file to confirm the generated binding field really is rvList before relying on it.

I am choosing plain property assignment over adding setter shims back onto the binders and the model. The rest of the module is already going this way. ManageModel now assigns sdkType, imgUrl, config, deviceType, id, name, version and todayDataTime directly on DBDeviceBean, and DeviceListViewModel switches launchRequest to the block parameter. Putting Java-style setters back just for this screen would split the style. It could also fail outright, because a Kotlin property already generates a setter with that signature.

The behaviour has to stay exactly the same. updateDeviceList must still only refresh imgUrl on the shared currentDeviceItem and insert it at index 0. That way the status, name and MAC written by updateCurrentDeviceState survive list rebuilds. setEditMode must still remove addDeviceItem when entering edit mode. The clickable flag must follow isEdit, so the current-device row reacts only in edit mode, which matches its listener. Renaming isConnected to connected must keep the same boolean meaning, because the status text chosen just above depends on the same isConnected local. Some edges need care: a click on the current device outside edit mode, an empty deviceItems, and a current device that is missing from the list. None of these change, since only accessors are renamed.

A test should pin down several things. Toggling edit mode sets currentDeviceBinder.clickable and manageViewBinder.unbindMode to the mode and removes or restores the add row. In edit mode, accepting a DBDeviceBean through the list binder routes to unbind with that bean, and the current-device callback routes to unbind(null). After a device-state update followed by a list rebuild, the current device is still at position 0 with its name, MAC, status text and connected flag intact and its image URL taken from the bean.